The fingerprint verification screen logs users out whenever fingerprint authentication reports an error, even when the system only cancels the listening session, for example when the screen is left or paused. Also, after a user enrolls or removes a fingerprint on the device, fingerprint verification stops working for good. Routine cancellations should not log anyone out, and changed fingerprint settings should not leave verification unusable. Key setup failures should be reported to the user.

Right now `onAuthenticationError` records a tracking event and calls `logoutLocally()` for every error code. That includes `FingerprintManager.FINGERPRINT_ERROR_CANCELED`, which the system probably reports when the cancellation signal fires as the activity goes away. So I return early for that code, before the tracking call and the logout. Real failures still log out as before. In the cipher init, `KeyPermanentlyInvalidatedException` simply returns false. That is what happens once the enrolled fingerprints change, and the stored key never recovers. Rather than giving up, I delete the "fingerprint_default_key" entry, clear `keyGenerated` so `generateKey()` really runs, and init the cipher again with the new key. Recovery errors still return false.

The catch block in `generateKey()` swallows its exceptions silently, so a failed key generation leads to a confusing failure later. I show `showKeyguardUnsecureDialog(R.string.fingerprint_keyguard_unsecure)` there instead. I still need to confirm that the method and string resource exist as I expect. One edge case: if generation fails during recovery, `getKey` may return null. `cipher.init` then probably throws `InvalidKeyException`, which the inner catch turns into false, and the user sees the dialog too.

Tests should cover three things. A cancel error must not log out or track. An invalidated key must lead to a regenerated key and a successful init. A generation failure must show the dialog.